The BriteRa screen loads its tournament events and odds-boost info through service methods that are being renamed and replaced. The screen must call the current endpoints for both requests so tournaments and boost data keep loading after the API service interfaces change.

Right now BriteRaActivity gets its tournament list by calling getTournamentEvents on the LorveMex API service. It passes a request body built by OrderConverter.buildEventsRequest from sportId, the "1,18,10,8" string and tournamentIds. It gets boost data by calling getBoostInfo on the marketing service. Both calls are assigned to fields (tournamentCall, boostCall) that are cancelled before reuse, then enqueued with callbacks typed BaseResponse<List<Tournament>> and BaseResponse<BoostInfo>. The service interfaces now expose a dedicated POST method for BriteRa events, postBriteRaEvents, and getOddsBoost for boosts, so the activity has to switch to those.

I'm only swapping the method names. The request body, the cancel-then-reassign pattern and the callback handling stay as they are. That works as long as the new methods keep the same Call return types. I still need to check that in the service definitions, and find any other callers of the old names elsewhere in the project. A test should confirm that both requests' data still parse into Tournament lists and BoostInfo.